Several order and position view-data parsers, including MtfModifyOrderPreviewViewDataParser, carry private key-selector objects that nothing appears to use. Their comments claim emissions are compared by Data alone, which misleads readers about how deduplication works. These dead, misleading helpers should go, with no change in behaviour.

In MtfModifyOrderPreviewViewDataParser, DataSelector is a private object that implements Rx's Function to pick the first element of a Triple of Data, Rates and OrderDetails.Mtf. Its comment says it is the key selector for distinctUntilChanged. Because it is private, only this class could reference it, and it probably does not. In the sibling parsers that I am cleaning up the same way, the streams call a plain distinctUntilChanged(), which compares the whole tuple. So the comments describe Data-only comparison that is not actually happening.

I could wire the selectors into distinctUntilChanged(keySelector) to match the comments. That would change behaviour, though: rate updates with unchanged Data would be dropped and prices would go stale. Deleting the objects is the honest fix. I will drop the io.reactivex.functions.Function import in each file, after confirming nothing else there uses it. Tests should pin down that a change in rates alone still produces a new model.